The agreement screen (type 6, titled 软件协议) in the web view activity always loads the protocol page from one fixed external address. It should instead come from the same server the app is configured to talk to. Then the agreement follows the configured backend, including a test backend.

Right now WebViewActivity, when type is 6, sets the title to 软件协议 and loads a hard-coded absolute URL for protocol.html. Every other part of the app probably reaches its server through CommonUtil.serverUrl, and the screen tests point that field at a local backend in setup. So the agreement page alone ignores the configured server. A test that opens the agreement can't be served by the test backend and depends on an outside host instead. The fix is to build the address from CommonUtil.serverUrl plus "pages/protocol.html", with a new import of CommonUtil.

This assumes serverUrl ends with a slash. That still needs a check where it is defined and in the backend's url(). The backend also has to serve pages/protocol.html, and that should be confirmed. A test should open the activity with type 6 and check two things: the title, and that the WebView's loaded URL starts with the backend URL and ends with pages/protocol.html.